The AutoBreakDialog constructor hands its setup work to a private method named ownerFrameOfContainer. The name suggests a lookup of a frame, but the method builds the dialog: it reads settings, fills fields and adds buttons. Rename it so that readers grasp its role straight away.

The constructor calls super(owner, true), then calls the private helper, then logs a line. The helper's own comment explains that the order matters: the prefs texts must exist before the fields are filled, the combo before createInputFields places it, and contentPanel before fields and buttons are added to it. It begins by loading hoursText from AppSettings.getAutoDayBreakHours(). So it is clearly the dialog's initialisation routine. Its name, ownerFrameOfContainer, reads like a getter that returns a frame, and that misleads anyone scanning the constructor.

I'm renaming it to initDialog and keeping the signature (private final void, taking the FrameProxy owner). The body stays the same, so the order the comment describes is preserved. Since the method is private, the only caller to update should be the constructor, and nothing outside the class can depend on the old name. A compile will confirm this. Behaviour does not change, so no new test is needed. Existing tests that open the dialog should still pass.